In AppPage, the task/message popup handler uses parameter names that hide their meaning. show_pop's flag means the left half of the popup was clicked, and task_msg takes a task count and a packed message word. The names should say this and match CTMImpl, which does the same work.

In AppPage, show_pop names its flag `both`. What it really tells us is whether the left half of the popup was clicked: if there are tasks (b_T) and either the left half was clicked or there are no messages (b_M false), InetC.showtaskmsg gets 0, otherwise 1. The parameters of task_msg are `cp0` and `cimtp`. The first is the task count that sets b_T and builds the STRT label. The second packs two 16-bit message counts, m0 in the low half and m1 in the high half. CTMImpl implements the same listener and is getting the names `left`, `task`, `msg`, `m0` and `m1`, so I'm using those here too. That keeps the two copies of this logic easy to compare.

This is a rename only. The condition, the masks with 0xFFFF, the 16-bit shift and the string building all stay the same, so callers and behaviour are untouched. Existing tests should still pass. One worth pinning down: task 0 with msg 0 sets both b_T and b_M to false. Another: the left click opens the task view only when b_T is true.